When the SIP scenarios configuration is updated, each scenario node is handed to the matching sub-configuration: UAC, UAS, message, refer, registrant, registrar, subscribe, notify, generic or media server. Today, if that sub-configuration rejects its part, the scenarios configuration ignores the rejection. It goes on and can report the whole update as successful, so an invalid scenario setup looks accepted. A failure in any scenario's configuration should make the overall update fail, and the failure status from the sub-configuration should not be hidden. That way users and callers can tell that the new configuration was not applied.

In the update path of SIPScenariosConfig, the code walks the scenario nodes and looks at tmpNode.children[0].description. It compares that description with each sub-config's getRootTemplateDescription(). When it finds a match, it writes the sub-config's id into tmpNode.properties[0] and calls configUpdated on that sub-config with the child node. The boolean that configUpdated returns is thrown away. The only failure this method reports itself is the final else branch, which sets "Invalid children description". From how it is used, that branch probably also returns false.

So the trouble is a lost return value. configUpdated in these XNodeConfigObject subclasses returns a boolean that tells whether the node was accepted. Each sub-config probably records its own reason with setStatusDescription before it returns false. The parent ignores that result and keeps looping over the other scenarios. At the end it probably returns true, and the caller sees success for a configuration that was partly rejected.

The smallest change that fits the code is to check each call and return false at once when it fails. Returning right away matches how the method already handles an unknown child description. It also avoids going on to update further scenarios on a configuration that is already known to be bad. I could gather all the failures into one flag and return it at the end. That would update more sub-configs and make the status description harder to reason about, because a later success or failure could affect what gets reported. The early return keeps the first failure's status as it is. The twelve branches follow one pattern, so I apply the same guard in each one and leave the structure as it stands.

Some edge cases need thought. When the method returns early, any scenarios already handled stay updated, and so does the id written into properties[0] for the failing node. This method does not roll back partial updates today, and I am not adding rollback here. Whether callers expect all-or-nothing behaviour still needs a look. I also need to confirm that each sub-config sets a useful status description when it fails. If one returns false silently, the parent's status may be empty or out of date. I should also check whether the parent's own status description is what callers read, or whether they need the child's. Nothing outside this file has to change for the return values to flow through.

The id assignment still happens before the child call, so its ordering does not change. Whether it should move after a successful child update is a separate question, and I am leaving it alone.

A test should give a scenarios configuration whose child node matches one sub-config template but holds values that sub-config rejects. It should check that the parent's configUpdated returns false. A second case should check that a fully valid configuration still returns true. It is also worth checking that the failure is reported for a scenario that is not the first one, so nothing depends on the failure's position in the loop.